The Objective-C to Swift translator cannot yet render enums with raw values, do/catch blocks, dictionary literals or defer. The visitors also call tree and helper APIs in function form that do not match the existing Kotlin declarations. The translator should produce correct Swift for these constructs.

Today SecondaryVisitor gives its subclasses a public typeDeclarationVisitor. It also has a member extension, executeOnStack on CompositeNode, which pushes the node on primaryVisitor.myCurrentStack, runs the block, and asserts that the same node is popped. The visitors are meant to build the new nodes (EnumMember, DoCatchStatement, DictionaryLiteralElement, DeferStatement). They call helpers in plain function form, such as executeOnStack(node) { ... }, isThrows(...) and unwrapParentheses(...), so I add thin function-form wrappers instead of rewriting every call site. I also add a property-style errorValue on currentMethod and isOptional on TryExpression. The catch is that executeOnStack(node, execution) compiles to the same JVM signature as the member extension. I give it @JvmName("executeOnStackOf") and delegate to node.executeOnStack, and I use the same trick for the helper wrappers. I make typeDeclarationVisitor internal, probably because TypeDeclarationVisitor is not public and a public property cannot expose it.

The new nodes need to handle incomplete trees. DeferStatement and DoCatchStatement fall back to an empty CodeBlock when there is no body, and do/catch prints its catch clauses only when some exist. EnumMember must not mistake its name identifier for the raw value. The test should fix the exact rendered strings: an enum with an inheritance clause and raw values, do/catch with a typed catch, a dictionary built as ArrayLiteral elements, and an empty defer.